The order-setting screen's pull-to-refresh seat list still relies on the project's in-house pull-to-refresh view, whose setup calls are hard to read. It should use the same standard pull-to-refresh library the other list screens are moving to, so refresh and load-more behave consistently.

Right now the screen takes its PullToRefreshListView from the CustomUtil PullToFresh package and wires it up with two overloaded calls, listView.a(new SeatRefreshListener(this)) and listView.a(new SeatLastItemListener(this)). The name `a` is unclear, and which listener goes where depends only on argument types. The other list screens are being moved to the handmark library view. I'll switch this screen's import too and use the named setters, setOnRefreshListener and setOnLastItemVisibleListener. That is clearer than keeping a thin wrapper around the in-house class. The item click listener, the getRefreshableView cast to ListView, the footer view and its initial GONE visibility stay as they are.

Other things still need a look. The layout behind the findViewById cast probably has to declare the library view, or the cast fails at runtime. SeatRefreshListener and SeatLastItemListener probably have to implement the library's refresh and last-item-visible interfaces. A test should check that pulling down fires the refresh listener, that reaching the last item fires the load-more listener once, and that the footer starts hidden.